The code casts the result of every `findViewById` call explicitly, for example `(RadioGroup) findViewById(...)` and `(ViewGroup) ...findViewById(android.R.id.content)`. With current SDKs these casts are redundant, so the IDE and lint flag them as warnings and they clutter the code. The wanted outcome is that MainActivity and the other views carry no redundant casts, and that behaviour is exactly the same as today.

In MainActivity, `onCreate` casts the decor view's content lookup to `ViewGroup`. `initView` casts `group_layout` to `RelativeLayout` and `main_group` to `RadioGroup`. Since API 26, `findViewById` is declared generic as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. That probably holds for the activity's and the window's versions as well as the one on `View`. Each cast here is therefore redundant. Dropping them gives the same bytecode check at the assignment and does not change behaviour. If the id resolves to the wrong type, it still fails with a ClassCastException at the same point.

I'm removing the casts rather than suppressing the warning so the code stays simple. The same pattern appears across the layouts and views: PopupLayout, Layout, LoadingLayout, LineMapView, TipLayout, MapLayout, SecurityView, AboutView, SuggestionView, SettingView, LanguageView and LineView. It also appears in `itemView.findViewById` in LineView's `updateView`. I clean them all together so the codebase stays consistent. The edge case to watch is a call with no assignment target, such as a lookup passed straight to a generic parameter or chained into a method call. There inference can fall back to `View` and lose the cast. Every site I touch assigns to a typed variable or field, so inference works. Any test only needs to show that views still inflate and that listeners still attach.